The boot page's generated binding class calls the ViewPager binding adapter by a name that no longer matches after the binding adapters were renamed, so it no longer compiles. It needs to point at the current adapter method so the boot page's pager still builds.

When the 0x7 dirty bits are set, BootPageAtBindingImpl calls ViewPagerBindingAdapters.bindViewPager with the view pager, the view model's adapter, its page-change listener, null, and the unboxed page index. The adapter helpers have been renamed across the project, and the Kotlin file now carries @file:JvmName("ViewPagerBindingAdapters"), so Java callers resolve against that class name. ActivityMainBindingImpl already moves to the new names, such as bindPagerAdapter, bindClick and bindVisibility. The boot page likely still calls the old name. bindClick is already used here on titleText, so only the pager call is stale.

I'm replacing the call with bindPagerAdapter3 and passing the same five arguments in the same order. The dirty-flag guard stays as it is. I'm not changing the argument list, and I still need to check that bindPagerAdapter3's parameter types match the adapter and listener types the view model passes, including the int page index. A build check should confirm the class compiles. A quick run should confirm the boot pager still opens on the view model's page index.